When the app process starts with a user already logged in, the splash screen goes straight into the game. If the player then logs out from the in-game menu and logs back in, they get as far as the permission approval screen and then nothing opens. The game never starts again, and the login screens stay on the back stack. After a logout and login in this situation, the player should land back in the game with no login screens left underneath it, the same way they do after a normal cold-start login.

`SessionManager.goToHome()` only runs whatever callback the splash screen registered in `GameStartCallbackRegistry`. `PermissionApproval` calls it once permissions are granted, unless it is sending the user to `AfterSignUpActivity`. When the process starts logged in, the splash screen goes directly to `GameCyraLia`, and the registry's callback is probably never set in that path. So a later logout and login reaches `goToHome()` with a null callback, and the method does nothing. A process opened from a link likely hits the same gap.

I'll give `goToHome` a `Context` parameter. When no callback is registered, it fetches the package's launch intent, adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and starts it. The launcher screen already knows to open the game when the user is logged in, so reusing it avoids duplicating that decision and wipes the login activities from the task. I could instead start `GameCyraLia` directly from `SessionManager`, but that would tie the login module to the game class and skip whatever the splash normally does. When a callback is registered, behaviour stays as it is now. `PermissionApproval` passes itself as the context. Any other callers of `goToHome` need a look and must be updated to pass a context. `getLaunchIntentForPackage` could in principle return null, but the app has a launcher activity, so I accept that risk.

The test should reproduce the whole sequence: clear the registry callback, sign in, run `SplashScreen`, and confirm it starts `GameCyraLia`. Then it taps the game menu's logout, logs in, and approves permissions. It should assert that the next started intent targets `SplashScreen` and carries `FLAG_ACTIVITY_CLEAR_TASK`, and that running that splash starts `GameCyraLia` again.